The tool screens, this select-tool screen included, declare their binding factory as returning a plain ViewBinding, even though each class is already typed to its concrete binding. They also pass the activity into the status-bar padding helper. I want the concrete binding type returned, the helper called with just the target view, and the same small per-activity default code on every screen.

Right now SelectToolActivity extends BaseToolActivity<SelectToolViewBinding>, but createBinding() is declared to return the general ViewBinding. That is the only reason the androidx.viewbinding.ViewBinding import is there. Returning SelectToolViewBinding makes the override agree with the class's type parameter and lets the import go. initData calls applyStatusBarPadding(this@SelectToolActivity, layoutBar) from inside toolView.apply. The helper is changing so that it needs only the view, probably as an extension with the activity as receiver, so the call becomes applyStatusBarPadding(layoutBar). Inside apply the binding is the innermost receiver, so I still need to check that the call resolves against the activity.

I'm making the same edit in Email, Privacy, Ip and LogIn, and SubscribeActivity moves from fitStatusBar to the same helper. I'm also giving this class a companion object with a zero-valued default code constant, so it matches the others. A test should confirm that layoutBar still gets the status-bar padding, and that createBinding returns the concrete type.